A registered-service client mishandles two cases. An empty service name fails on its leading-character check instead of being treated as "no name". Address selection keeps scanning past a matching address and can end up choosing another post office even when one of the service's addresses is in the client's own post office. The client should use the local address whenever one exists.

Right now the client treats any non-null relativeServiceName as a relative path and calls charAt(0) on it. An empty string fails there instead of falling back to the plain interface path. Treating empty the same as null fixes this. The same guard belongs in RegisteredMessageService.getServiceName so both sides build the same absolute name.

In selectAddress, bestmatch starts as the first address, and the loop keeps going while more addresses remain. That probably lets a later address replace a first one that is already in our own post office. The simplest fix is to stop looping once bestmatch's post office equals getAddress().getPostOffice(). I prefer that over rewriting the search, because an entry whose first address is local is exactly the case that goes wrong. A test should build an entry whose iteration puts our own address first, add a second address elsewhere on the same hub, and assert that selectAddress returns our own.